The comment-notification screen no longer builds. Its shared base fragment, the pull-to-refresh listener, the text helpers and the networking layer it used have all been reworked. The base class now takes its type arguments in a different order and uses different hook and accessor names. The fragment has to be moved onto the current APIs.

What users see on this screen must stay exactly the same:
- loading "about me" comments, and reloading them when an account is blocked
- deleting or reporting a comment
- replying, including the sensitive-word check
- the empty-state image
- the input bar that follows the keyboard

Right now `NotifyFragment` extends `TopPmFragment<MomentVM, FragCommentsNotifyListBinding>` and implements the old SmartRefresh `OnRefreshListener`. It reads views through a `binding` property and the view model through `mViewModel`. It overrides `getRootLayoutId`, `getClickViews`, `onViewClick`, `applyBottomInset` and `onKeyboardHeightChanged`. It also calls `showLoading()` and `dismissLoading()` and fetches comments with a lambda over `PP_NetManager.getApi().getCommentAboutMe()`.

The base fragment has changed. It now takes the binding type first and the view model second. It exposes `binding()` and `vm2()` as functions, and its hooks are now `getContainerId`, `getClickableViews`, `onClick`, `setBottomSpaceHeight` and `onInputHeightChanged`. Loading is now `showLoading(true)` and `hideLoading()`. The visibility hook wants `onPageVisible()`, and `createViewModel` is typed to return `BaseViewModel`. `launchRequest` now takes a job object instead of a suspend lambda. None of the old names resolve any more, so nothing in the fragment compiles.

I'm porting mechanically and not restructuring. The refresh listener and `RefreshLayout` imports move to the new refresh packages, and `onRefresh` stays an empty override as it is today. `containsSensitive` and `trimText` come from the tools package. `containsSensitive` is now a plain function taking the text. `trimText` is still called on the string.

`setMarginBottom` from `app.ui` now takes the height and the view. In `onInputHeightChanged` it becomes `setMarginBottom(height, binding().llInput)`. Both comment-list requests, the initial one in `initView` and the reload on `EVENT_ACCOUNT_BLOCK`, become `GetCommentAboutMeJob(2, null)`. They keep `MultiCaseLambda(viewModel, 2)`, `MultiModeCallback(viewModel, 2)` and the trailing `true`, so they still land in `commentsLiveData`. I'm not sure what the null argument is for; it needs a look at the job's constructor. The adapter call changes from `submitList` to `submitItems`.

The behaviour has to carry over, and a few places need care:
- The observer must still call `hideLoading()` before checking `it.success`, so the spinner clears on failure too. It must still replace items only on success and always update `ivEmpty` from `adapter.items`.
- Send must start disabled and follow the whitespace-stripping regex in the watcher.
- The send path still returns early when `MomentHelper.currentComment` is null, when the text is empty, or when the text contains a sensitive word. The loading shown there is still cleared on `MOMENT_REPLY_COMMENT`.
- In `onSupportVisible` I replace `super.onSupportVisible()` with `onPageVisible()`. I still need to confirm the new base doesn't also expect the super call; otherwise fragmentation lifecycle bookkeeping could be skipped.
- The delete and report dialog callbacks keep the action-code split: 1 deletes, anything else reports.

Other fragments on the same base, such as the moment-details and conversations screens, are being moved alongside this one, probably for the same reason. `CommentDetailsFragment` ends up with a different shape, using `getBinding<…>()` and `viewModel2`. I shouldn't assume one pattern fits every screen; each needs its own check against the base it ends up with.

Testing should pin down several things:
- The screen compiles and the list loads on open.
- The empty image shows on an empty or failed response and hides once items exist.
- A blocked-account event triggers a reload that filters the account out.
- Whitespace-only input keeps Send disabled, while " hi " enables it.
- A sensitive word shows the toast and sends nothing.
- Raising the keyboard shows `llInput` and `vTouchHideInput`, with the bottom margin matching the reported height.
- Dropping the keyboard to zero hides both.